When a caller asks this actor to fetch an analytics node connection file, the final result message can go to the wrong actor. The answer should always reach the actor that made the original request, even if other messages arrive in the meantime.

In fetchAnalyticsNodeConnectionFile I send an InvocationMsg carrying only the password to the delegate, and later, in a reply handler, I build the result message and send it to AggRxConnectionFileExportActor.this.getSender(). That handler runs asynchronously, after the delegate answers. By then getSender() returns the sender of whatever message the actor is currently handling, which is probably the delegate's reply or some unrelated message, not the original requester. So the result ends up with the wrong recipient.

The fix is to read getSender() once, synchronously, at the start of fetchAnalyticsNodeConnectionFile. I keep it in a local requester and have the handler's closure use that when sending the result. I prefer this to threading the sender through the InvocationMsg payload, because the comment says only the password should go to the delegate. A test should have one actor send a fetch request while a different actor's message is handled before the delegate replies, and check that only the original requester receives the result message.